The blog detail screen should show each post's feed date, such as "Mon, 3 Mar 2014 10:00 GMT", as a readable date. Today the date patterns use the day-of-week letter 'c', so the date fails to parse and no readable date appears.

BlogFragment builds a SimpleDateFormat with "ccc, d MMM yyyy HH:mm z" to parse the selected entry of FeedAccount's date array. It then reformats the result with "ccc, MMMM dd, yyyy" for dateTextView. 'c' is not one of the standard java.text.SimpleDateFormat pattern letters. Depending on the runtime, the constructor probably rejects it outright, or the parse simply fails. Either way no readable date reaches the view.

The plain fix is the standard day-of-week letter 'E'. "EEE" parses and prints abbreviated names like "Mon", which matches the feed text. I keep the rest of both patterns as they are. The same "ccc" pattern sits in BlogsFragment's row adapter, where a failed parse returns the row as null. It is also in MusicPlayerActivity's pubDate parsing, which uses seconds, so I change all three together. A test should parse "Mon, 3 Mar 2014 10:00 GMT" with the input pattern and check the output reads "Mon, March 03, 2014".